When a business record (such as a hoarding inspection record) has been evaluated with a half-star score, its detail screen should show the evaluation text and the exact rating, including the half star. Nothing checks this path today, so a regression that rounds or drops the half star would go unnoticed. The wanted outcome is coverage proving that a score of 70.0 shows as 3.5 stars.

The evaluation is saved through updateEvaStatus.ht with a content and a score, and the score is posted as 70.0 for 3.5 stars, the same way the app's 提交评价 action posts it. The detail screen then has to convert that score back into a rating on rb_evaluateScore. The risky case is the half-step value. A whole-star score would pass even if the conversion truncated or used integer division, so only a fractional score like 70.0 → 3.5 exposes that. The screen code probably handles this already, but I still need to check that the RatingBar's step size allows half stars.

I'm adding a test beside the other record tests in ProjectsRecordsJobsTest. It saves record R3 for the project and evaluates it, then opens job 2020, picks the project and clicks the row. On the detail activity it asserts that "基本合格" is shown and that getRating() equals exactly 3.5f with zero tolerance. A looser tolerance would hide a rounding bug.